When the last card in the match stack is liked and swiped away, the response to that like can arrive after the stack has emptied. By then the user it belongs to can no longer be found, so a match with the final card is lost or mishandled. All cards running out should still turn revoke off, but the answer to the last like must still reach its user.

Today `finishAnimations` runs when every card has gone. It hides the recycler view, shows either the loading view or the no-users state, and posts a `FlagHolder` with `enabled = false` so revoke is turned off. It also calls `getPendingList().clear()`. That pending list probably serves as both the revoke history and the lookup for users whose like response is still outstanding. Clearing it here is what breaks things: if the final swipe was a like, its answer comes back after the clear and finds no user.

The least invasive fix is to drop the clear and keep posting the disabled flag. Revoke still gets switched off through the event, so nothing depends on the list being empty for that. I need to check a few things. Any revoke path that reads the list must honour the disabled flag. The list must get trimmed or reset somewhere else, such as on reload, so it does not grow forever. Whatever consumes the like response may also need adjusting. A test should like the last card, empty the stack, then deliver the like response and confirm it resolves to that user while revoke stays disabled.